The mobile bind input screen still starts its login entrance animations through the old generic circle and content calls on LoginAnimationManager, which the other login screens are moving away from. It should keep playing the avatar circles and the tips, phone field and next button entrance exactly as before, with the empty slot still tolerated.

Right now onCreate, after setting up PhoneCountryCodeUI, calls LoginAnimationManager.startCircleAnimation with the four avatar images. It then calls startContentAnimation with thirdBindTipsView, the phone_layout view, a null, and nextButton. The manager's API is being reworked into purpose-named entry points. The other login screens, such as forget password, set password and trusted device phone, now call animateTopCircles for the four circles, and either animateEntranceThree or animateConditionalFour for content. So this screen needs to move too, or it will be left on names that are going away.

The circle call maps straight onto animateTopCircles with the same four views. The content call is the subtle one. It passes a null in the third position, so the three-view entrance variant that the other screens use is probably wrong here. I'm choosing animateConditionalThree, which I take to skip absent views. I still need to check that it really tolerates null in that slot and keeps the same order and timing. A quick manual check should confirm the tips, phone field and button still animate in, with no crash on the null.